When someone picks a spot on the map and taps submit, nothing is sent if the geocoder fails or finds no address for that spot. The screen still closes, so the choice is silently lost. The location should always be sent with its coordinates and map image, and with an empty address when none can be found.

Today onOptionsItemSelected takes the camera target, asks Geocoder.getFromLocation for one result, and calls first() on the list. An empty list makes first() throw. A geocoder error, such as a service failure, also throws. In both cases the outer catch swallows the exception, so send(MapLocation(...)) is never reached, and finally still calls finish(). The user loses the location even though the coordinates and the static map URL are known without any geocoding.

I want the address lookup to be optional. I wrap only the getFromLocation call in its own try/catch that yields null. I use firstOrNull() on the result, and I fall back to an empty string when there is no first address or its getAddressLine(0) is null. The outer try/catch/finally stays as it is. It still covers other failures, such as a null map, and finish() still runs. I also update the comment above the block to match the new behaviour. A test should check that a MapLocation with the target's latitude and longitude and an empty address is sent in three cases: when the geocoder returns an empty list, when it returns null, and when it throws.